The layout binding classes pass hard-coded numeric layout ids such as 2131558454 to inflate and bind. These numbers break silently whenever resource ids are renumbered. The bindings should refer to their layouts by symbolic resource name so ids stay correct across builds.

Right now ActivityLanguageBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558454. The comments there note that the cast only holds while that layout produces a subclass of this type. A literal like this is only valid for one particular resource table. If a layout is added or removed, or the build reassigns ids, the number can point at a different layout, and the cast fails at runtime with nothing caught at compile time. Using R.layout.activity_language fixes that, because the compiler resolves the id and flags a missing layout. It needs an import of com.quaranix.messenger.android.R.

The other binding classes carry the same kind of literals, so they get the same treatment. I still need to check that every chosen R.layout name is the layout that currently has the old number. Inflate and bind must keep using the same id. A test should inflate each binding and check that the result is an instance of its expected type.